Equality checks in SettingsUi and many other model, route and state classes call a helper named d8.j_2.a, whose purpose is unclear from the name alone. Readers have to look it up to know these are null-tolerant equality checks. They should instead use the standard Kotlin runtime equality helper, so the intent is obvious and every class behaves the same way.

SettingsUi.equals first checks identity and type. It then compares drafts, defaults, saves, test, discovery, label and token through d8.j_2.a, returning false on the first mismatch. The same call appears across the codebase: in equals methods of routes, UI states and results, and in plain logic such as the day toggle, the nav-entry search, the "mock" interval check and the chart cache key check. Every call site treats it as a two-argument, null-tolerant object equality. kotlin.jvm.internal.Intrinsics.areEqual has that contract. I still need to confirm that d8.j_2.a really is null-safe equals before swapping it everywhere.

I'll replace each call with Intrinsics.areEqual, fully qualified except in files that import d8.j_2. Where a file imports d8.j_2, as CachedForecast and OvernightProjection do, I'll swap that import for Intrinsics. Field order and the early-return structure in SettingsUi stay as they are. Tests should pin down equals for null fields on one or both sides, for equal non-identical values, and for a single differing field such as token.